The VOD screen no longer builds. Its tab bar, pager wiring and tab-selection handling call methods under short names such as `v`, `f`, `c`, `w`, `o`, `e` and `y`. The TabLayout, ViewPager and activity APIs do not offer these names. Picking a YouTube playlist also opens the wrong player screen.

The screen should build again and behave as intended:
- nine labelled tabs from LIVE TV through EDUCATION, in that order;
- white 14sp tab labels;
- selecting a tab moves the pager to the matching page;
- a loaded playlist opens in the normal YouTube player screen.

This is the main browsing screen, so all of this matters.

Today `VodActivity` talks to the TabLayout, its tabs, the ViewPager and itself through names like `tabLayout.v(i)`, `tab.f()`, `tabLayout.w().o(...)`, `tabLayout.c(...)`, `viewPager.c(...)`, `tabLayout.b(...)` and `y()`. It also has an anonymous `TabLayout.c` with methods `a`, `b` and `c`. It is unclear what these names are meant to be. They are not the documented Material TabLayout or androidx ViewPager API, so the class probably fails to compile against the library. The neighbouring world TV screen has the same problem with `tab.f()`, `adapter.g()` and the action bar calls, so this is a pattern across the screens, not a one-off.

The fix is to map each call back to its public method by what the surrounding code clearly does:
- In `setupTabViews`, the loop index lookup is `getTabAt(i)`, and the label source is `getText()`.
- In `onCreate`, `newTab().setText(label)` is passed to `addTab`.
- The pager adapter is built with `getSupportFragmentManager()`.
- The pager gets the `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`.

For the tab listener I need to be careful about which slot is which. The only method with a body calls `viewPager.setCurrentItem(tab.e())`, so that one is `onTabSelected`, and `e()` is `getPosition()`. The other two are empty, so labelling them `onTabReselected` and `onTabUnselected` changes no behaviour. I am renaming rather than rewriting: the adapter, the tab order and the comment about swallowing touches so pages only change through tabs all stay as they are.

The playlist path is a separate fault. `onLoaded` receives the `PlaylistItem` list, puts it in a bundle under `"playlist"`, and starts `YTExclusivActivity`. The intended target is `YTPlayerActivity`. I should confirm that `YTPlayerActivity` is declared in the manifest and reads the `"playlist"` parcelable list from its extras. If either is off, the screen will open empty or crash.

I am keeping the existing order in `setupTabViews`. The custom view is set before the layout params are touched, because `getLayoutParams()` only returns non-null after `setCustomView`. The other screen says exactly this in a comment. The `-2` values are `WRAP_CONTENT`. I could swap in the named constant as the world screen does, but it is not needed to fix the build. Tab count matters too: the adapter receives `tabLayout.getTabCount()`, so all nine `addTab` calls must stay before the adapter is built.

Other screens that use the same style of call probably need the same treatment. Those include the world screen, its adapter and anything that still imports the old `util` package rather than `utils`, and the project will not build until they are done.

A test should pin down that the activity has exactly nine tabs with the labels LIVE TV, INTERNET TV, MOVIES, MUSIC, WEB SERIES, RADIO, DEVOTIONAL, VIDEOS and EDUCATION, in that order. Each tab's custom view should be a white 14sp TextView. Selecting tab n should set the pager's current item to n. A loaded playlist should fire an intent for `YTPlayerActivity` carrying the `"playlist"` list intact.